When a new doodle is set up without a draft, the code that picks the default background name from the catalog wraps each list entry in an explicit cast to DoodleBg. This is noise that hides what the code does and makes this spot harder to read and maintain. It should read cleanly, with behaviour left unchanged.

Right now, when `fromDraft` is false, both the landscape branch and the other branch set `entity.doodleBg` to the resource name of the first entry from `DoodleBgCatalog.listFor(DoodleBgCatalog.defaultType, …)`. The boolean passed is `true` in one branch and `false` in the other. Each time the entry is first cast to `DoodleBg`. That cast only makes sense if `listFor` returns a raw or loosely typed list. The change is only correct if `listFor` is declared to return something like `List<DoodleBg>`, so I still need to confirm its signature. If it returns a raw `List`, dropping the cast will not compile.

The `get(0)` call still assumes the default list has at least one entry, as the existing comment says. I am leaving that assumption as it is. The `setImageResource` calls and the draft case do not change. No other file needs to change. The compile is the real check. A test would only need to confirm that `entity.doodleBg` still equals the first catalog entry's resource name for both values of the boolean.